The external-storage helper class has misleading local variable names that make it hard to read and review. The readability check stores its result in a variable named as if it were about writability. Several methods use a meaningless placeholder name for their File objects. The delete method keeps its result in a variable that says the file exists, when it actually means the deletion succeeded. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now isReadable checks whether Environment.getExternalStorageState() matches MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It stores the answer in mExternalStorageWriteable, which is wrong for a read check. A reader could easily think the method tests writability. The folder-creation method, the existence check and deleteFile all call their File instance "toto", which tells the reader nothing. deleteFile also stores the result of File.delete() in fileExist, and that reads as the opposite of what a true value means there.

So the fix is to rename things. In isReadable the flag becomes mExternalStorageReadable. The File locals become file. In deleteFile the result becomes deleted. I keep fileExist in the existence-check method, because there it really does hold the result of exists(). I could restructure isReadable to return the condition directly and drop the if/else. But that goes beyond a naming fix, so I leave the control flow alone and keep this purely a rename.

Every identifier is a method-local variable, so no callers or other files need to change. The public method signatures stay as they are. The guards on isWritable/isReadable, the try/catch blocks, the mkdir call and the return values all behave exactly as before. Existing tests, if there are any, should pass unchanged. A test should still confirm that isReadable returns true for both mounted states, and that deleteFile returns false when the file is missing.